The `defaultTextColor` getter in `UiConfigObviLix` keeps its result in a local with a vague name, `integer`. That name says nothing about what the value means. It should be renamed so the getter reads clearly, and the getter must behave exactly as it does today.

The getter first reads the cached `defaultTextColorValue`. If that is null and `colorListValue` has items, it takes the color of an item that is not a `HeaderColorItem`, converts it with `toArgb()`, caches it, and returns it. If the list is empty, it throws a RuntimeException. The result lives in a local declared as `val integer: Int` with no initial value. Each branch that does not throw assigns it exactly once. That name describes the type, not the meaning. I'll rename it to `textColor`, matching the getter's purpose, and do similar renames in related code, such as the list called `c` in the video composer.

This is only a local rename. The `val` stays deferred, so Kotlin's definite-assignment check still covers both branches. The caching, the exception message and the selection of the item stay as they are. No callers need changes, because the local is not visible outside the getter. Existing tests should pass unchanged. A test worth having pins down three cases: a cached value is returned, the first qualifying list color is cached and returned, and an empty list throws.